Submitting a rent-car request goes through a model method named `queryFees`, whose parameters are called dates and a car license. The request it sends actually carries a todo id, order number, car center, fee type and car type. The names mislead every caller, which is risky with five same-typed Strings. The rent flow should read as what it is, with parameter names that match the form fields it sends.

Today `submitRentOrder` in the presenter takes beginTime, endTime, beginCenter, endCenter and problem, and forwards them to `mModel.queryFees`. In the contract, `queryFees` is declared with startDate, endDate, carCenterId, feeTypeId and carLicense. The model's own doc says carType is the required vehicle type, and its FormBody adds todoId and orderNo. So the values are positional and the labels at each layer disagree. Nothing at compile time stops a swap. I rename the contract and model method to `rentCar` and give it the parameters todoId, orderNo, carCenterId, feeTypeId and carType. I also rename the presenter's parameters and its javadoc to match.

Argument order stays the same, so the body sent on the wire should not change. The reply is still a bare Map judged by its own code field. Callers of `submitRentOrder` probably pass values in this order already, but I still need to check them. The other contracts get similar renames (for example `approveOrder` and `submitFeedback`), and any other implementer of FeeContract.Model would need updating. A test should pin that each argument lands in the matching form field.